For local KeePass databases, the password saved when a database is imported or unlocked is written in a different encrypted format from the one the rest of the app probably expects when it reads it back. Stored passwords then cannot be recovered to reopen a database without retyping them. Both the import path and the unlock path should save the password in the expected format.

There are two places where `LocalKeePassViewModel` persists the user's password. `insertLocal` builds a new `LocalKeePassDatabase` with `encryptedPassword = crypto.encryptData(password)`. The unlock path copies the row with a refreshed `lastAccessedAt`, `entryCount` and `keyFileUri`, and also re-encrypts the password through `crypto.encryptData`. My guess is that whatever reads `encryptedPassword` back decrypts it through the legacy routine on the crypto helper. If so, ciphertext from `encryptData` does not round-trip, and the saved password is useless the next time it is needed. I still need to confirm the reading side rather than assume it.

The smallest consistent fix is to write with `crypto.encryptLegacy` in both places, so the stored value matches the existing reader. I prefer this to moving the reader over to the `encryptData` format. That move would mean finding and migrating every consumer of `encryptedPassword`, and it would break rows already saved in the legacy format. Both write sites have to change together. If only one changes, rows created by import and rows refreshed by unlock end up in different formats. Unlock overwrites the value on every success, so a row written badly before the fix is probably repaired the next time the user unlocks it with the correct password. The in-memory `sessions` map holds plaintext and is not affected. A test should import a database, unlock it, and check after each step that the stored `encryptedPassword` decrypts through the legacy path to the original password.